The in-app browser screen still uses APIs that the reworked web and card-session modules have changed. The web view class it embeds has a different name now. The listener container no longer takes listeners directly. The back-handling object uses a different method to dismiss the browser. The activity needs to be brought in line with these APIs so the module compiles against them. The hardware back button, the hide-browser menu item and listener registration must behave as before, so users can still close the payment browser.

Today the activity imports `web.BrowserView`, registers itself with `browserEvents.add(this)` and `hideEvents.add(this)`, and calls `backHandler.notifyHide()` both from `onBackPressed` and from the `acHideBrowser` menu branch. After the changes in the other modules, none of these resolve. The web view type now lives under a different name. `ListenerContainer` exposes its listeners through a `store.listeners` collection instead of its own `add`. The hide action on the back handler is called `hide()`.

To keep this file small I alias the new view type back to `BrowserView` at the import. The `browserView` property and the `addView`/`removeView` calls can then stay as they are, and the diff is not spread through the class. I could rename every use instead, but nothing else in the activity cares about the type's name. For listeners, I go through `store.listeners.add(this)` rather than adding a forwarding method to `ListenerContainer`. The container's owners decided on that shape, and I shouldn't grow its surface just for this caller. I also make the `container` lookup non-null with `!!`. `findViewById` is a platform call, and treating its result as non-null makes a missing `browserContainer` in the layout fail loudly at first access rather than later. The layout probably always has that id, but that is worth a quick check.

Other callers of `notifyHide` and `ListenerContainer.add` probably need the same update, and I should search for them. A test should show that the back press and the `acHideBrowser` item both reach `hide()`, and that the item still returns true. It should also show that after `onCreate` the activity appears in the browser listeners' store.